On the PDF compress screen, a user who must sign in before compressing is sent off to a separate login page. The video compress screen shows an in-place login popup instead, so the PDF screen feels inconsistent and drops the user out of their task. The PDF screen should show the same login popup, and the tap should still be tracked. The screen also calls file-name and navigation helpers under names that the shared compress utilities are retiring. It should use the current names so it keeps building as those utilities are consolidated.

Today, when `PdfCompressActivity` decides that starting a compression needs a signed-in user, it calls `LoginJumper.toLoginPage(this)`. It does this in both the local and the non-local branch of the start check, and in the branch reached after the usage check. Each call is followed by an analytics event and a `return`. `toLoginPage` takes the user to a full login screen. `VideoCompressActivity` already uses `AppUtils3.showLoginPopup` for the same situation.

I want the compress screens to share one entry point for these membership prompts rather than each calling `AppUtils3` or `LoginJumper` directly. So I'm adding a small `MembershipDialog` class with `showLoginDialog`, which delegates to `AppUtils3.showLoginPopup`, plus VIP-page and go-to-tab helpers that forward to `LoginJumper`. I could call `AppUtils3.showLoginPopup` inline the way the video screen does. That would leave the next screen to repeat the same decision, and a single wrapper means future changes to the prompt land in one place. The class also carries several alias methods that all forward to the same three calls. I'll keep this screen on the plain `showLoginDialog` name.

The rest of the edits here follow renames in the shared helpers. `FileNameUtils.getFileNameNoExtension` becomes `getNameWithoutExtension`. `LoginJumper.afterTaskComplete` becomes `openMain`, and `toVipPage` becomes `launchVipPageAndTrack`. Other screens move the same way: `BitchResultActivity` and `VideoCompressActivity` switch to `openMainWithTab`, `launchVipPageAndTrack` and `launchVipPageWithBack`. Other callers of the old names probably exist elsewhere in the project and still need a look before the old methods can go. The default output name must still strip only the extension, so "report.pdf" still yields "压缩_report", with ".pdf" appended later by compressPdf. I need to confirm the renamed method does exactly what the old one did.

For edge cases, the popup is non-blocking, where the old login page was a separate screen. Each login branch must still `return` right after the prompt, so compression never starts behind the popup. The analytics calls stay exactly as they are, labels included. The labels on this PDF screen read "图片-开始压缩" and "视频_开始压缩", which look copied from other screens. I'm not changing them here and will raise them separately rather than mix a tracking change into this one. After a successful compression the screen still posts its RxBus events, then opens the main page via `openMain`, then finishes.

A test should pin down three things. In each login-required branch, the login popup appears, the touch event is tracked once, and no compression is started. The default output name for a typical file name is unchanged. The success path posts its events, navigates to the main page and finishes the activity. A quick check that the VIP-page branch still carries the same description and tracking key strings would guard the `launchVipPageAndTrack` rename.